When a search query in the search navigation screen has two words with a doubled space between them, such as "阳光  旅行社", the result tabs should still count the matching agent exactly once and show no place matches. A stray extra space must not change or duplicate the results. A test should cover this.

In SearchNaviTest, the search flow is already checked for a normal query. The existing assertions confirm that the agent tab opens SearchResultActivity in MODE.AGENT with agent_id 1 and agent_name "阳光旅行社". Nothing checks what happens when the query contains repeated whitespace. If the query is split on single spaces, a doubled space probably yields an empty token. An empty token could match every row, inflating the location count, or it could produce duplicate agent hits. I want a regression test before the splitting logic is trusted. I am not rewriting it blindly.

After the existing agent assertions, I reuse the same search helper and tabs with "阳光  旅行社". I assert that tab 2 reads search_navi_result_agent_w with 1 and tab 1 reads search_navi_result_location_w with 0. These pin down both failure modes, a duplicated agent and spurious place matches from an empty term. Whether the query parsing itself needs fixing still needs a look once this test runs. The following clear-button check stays as it is.